The vehicle chooser settings test runs under a bare Application and hand-wires its own dependencies. It builds its own vehicle repository from the database, swaps in a custom injector that hands the activity that repository and a fresh vehicle manager, and then tears the database singleton down by hand. Because of this it never exercises the real app wiring or a signed-in session. I want the test to run against the real application with a real signed-in user and the app's own dependency graph. It should also wait for the list in the shared way instead of a handwritten sleep-and-idle loop.

Right now the test declares Application as the Robolectric application. It creates a VehicleRepository directly from RepositoryDatabase.builder, inserts two ClientConfiguration rows, and installs a BaseActivity.Injector through doRc4.setComponent. That injector uses VehicleChooserBinder to give the activity the test's repository and a new VehicleManager. Then it polls the pager in a loop of up to 250 iterations. Each iteration idles the main looper and sleeps 20 ms until the adapter reports two items, and the test asserts the count is two afterwards. Teardown clears the component and closes and nulls the database singleton.

The problem is that all of this skips how the app actually starts. The activity never gets its dependencies from the real component, nobody is signed in, and a wiring regression in the production graph would pass unnoticed. The custom polling loop also duplicates waiting logic that the shared test support, AppBackend, probably already provides.

I'll run under FCSApplication instead. In a @Before, I'll create an AppBackend, register an account with SignInService.INSTANCE using the test phone number and password, and call LoginScreen.signIn with those credentials so the session is real. The repository then comes from ((FCSApplication) RuntimeEnvironment.getApplication()).getComponent().vehicleRepository(). That way the rows I insert are the ones the activity's injected repository reads, and the manual injector goes away. Teardown becomes backend.close(), which I expect handles the database and component cleanup the old close() did by hand; I still need to confirm that. The alternative would be keeping the injector and only adding a login, but that still bypasses the real graph, which is the point of the change.

The wait becomes AppBackend.await with the condition that the adapter's item count equals two. This assumes await fails the test if the condition never holds, since I'm dropping the explicit assertEquals. I should check that, because otherwise a timeout could pass silently. Once the Looper, Application, VehicleManager, VehicleChooserBinder, doRc4, BaseActivity and RepositoryDatabase imports are unused they come out. I need List for the account's empty list and Before for setup. shadowOf and assertEquals stay imported because the later part of the test probably still uses them to check the launched intent.

Ordering matters. The sign-in has to finish before the activity is built, and the inserts have to go into the same repository instance the component hands to the activity, or the pager stays empty. The inserts still run on Schedulers.io and block until done. The test should still pin down that both stored vehicles appear in the pager, and that selecting the second page and clicking vehicle_chooser_open opens settings for that chosen vehicle.